On the radar map screen, tapping a marker's info window sometimes does nothing. It depends on which arrives first: the map becoming ready, or the marker messages from the loading task. Info-window taps should work every time the map shows markers, whatever the arrival order.

Today the info-window listener is probably only attached when the load task's 7340294 message is handled. The comment I am adding records that the markers' 7341059 messages can arrive after the task's 7340294. Once the map is ready and `googleMap` is assigned, nothing else re-attaches the listener. When the messages and the map callback interleave badly, markers end up on a map with no info-window handling. The simplest fix is to also call `setInfoWindowListener()` in the map-ready callback, right after `googleMap = map` and before `initMap()`. That way, whichever path runs last, the listener is there. Reworking the message ordering instead would touch the task code and the handler, which is more than this needs. I still need to check that `setInfoWindowListener` is harmless to call twice; setting a GoogleMap listener probably just replaces the previous one.

While here, I am typing `markerTask` and `loadTask` as `AsyncTask<Void, Void, Boolean>` instead of raw `AsyncTask`. That matches `MarkerLoadTask` and `RestaurantMarkerTask`, which extend that exact type, and it drops the raw-type usage. A test should deliver 7341059 after 7340294, then check that tapping an info window still reaches the handler. It should also cover the opposite order.